The zoom screen for product images sets its grey background with a hard-coded hex value, 0xFFCACACA. Other screens repeat the same literal. The page background grey should come from one shared definition so the zoom screen always matches the rest of the app, and a future colour change is a single edit.

In inflateView, ProductZoomImageAct builds an AltImgZoomFlipperWithVideoWidget and calls setBackgroundColor(0xFFCACACA) on it. The product list activity paints its main layout and list child with the same literal, and its comment says the grey matches the main layout so the margins around the list blend in. So 0xFFCACACA is really the "page background" colour. Because it is copied around as a magic number, the screens can drift apart quietly. I'm centralising colours into ColorConstants and pointing this call at ColorConstants.PAGE_BACKGROUND. That means adding an import.

The list views also use 0xFFCACACA, but there it means a divider colour, so they get their own named constant. Here the meaning is clearly the page background. PAGE_BACKGROUND needs to hold exactly 0xFFCACACA so nothing changes visually. A test, or a look at the screen, should confirm the zoom widget's background still renders as 0xFFCACACA.